The main screen asks for storage permission as soon as it starts, but the Robolectric tests that open it never grant it. Tests that don't care about permissions should run as though the user has already allowed storage, keeping the permission prompt out of their flow.

Right now storage is only granted inside the helper that answers the permission dialog, and only when the answer is PERMISSION_GRANTED. It calls shadowOf on the application and grants the STORAGE array, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every other test starts the app with no storage permission. Since the main screen asks for storage when it starts, these tests probably run into the request before reaching what they mean to check. I'll pull that grant into a static allowStorage() on MainActivityTest, next to bindRecorderService(), and have the dialog helper call it.

Each setup that starts TestServer and binds the recorder then calls it too. That means MainActivityTest's own setup plus ReelGridActivityTest, ReelViewerActivityTest, UserActivityTest, LiveStreamsTest, UserPostsTest, FollowMeTest and NotificationAutoDownloadTest. Granting at setup is simpler than answering a dialog in each test. The tests that exercise a denied answer still need a look. If storage is granted in setup, the main screen may not ask at all, and denying later may not take back a grant already made.